The state accessors in AdLoaderState (isReady, isFailed, isExpired, isEmpty and describeState) wrap their work in a timing check whose locals are named l, j, j2 through j5. Those names say nothing about what they hold, so anyone reading or reviewing these methods has to trace the arithmetic to see which value is the start time and which is the measured duration. The same pattern appears in neighbouring classes. I'd like these locals to read clearly as a start timestamp and an elapsed duration, using the same naming across the codebase, with no change in behaviour.

Each state accessor in AdLoaderState follows the same pattern. It reads System.currentTimeMillis() into a local l, does its work (a comparison of state against STATE_FAILED, STATE_EXPIRED, STATE_READY or STATE_EMPTY, or in describeState a chain of calls to those predicates), subtracts l from a second clock read into j, and prints j plus a decoded string if it exceeds 1712557303041L. describeState repeats the subtraction and check in each of its five branches, using j, j2, j3, j4 and j5, and each branch returns its own str through str5.

Nothing here is functionally wrong. The problem is readability. A bare l and j force the reader to work out the role of each value, and the numbered j2 to j5 in describeState suggest five different quantities when they all mean the same thing: time since the method started. I want startTime for the first clock read and elapsed for the difference, so each check reads as what it is.

In describeState I'll use the same name, elapsed, in every branch rather than keep numbered variants. That works because each declaration sits inside its own if/else block, so the scopes don't overlap and Java allows reusing the name. startTime is declared once at method scope, before the branches, so there is no clash there either. The nested calls to isReady, isFailed and the others from describeState each have their own locals, so using the same names inside those methods doesn't shadow or conflict with anything. I'm leaving z, str and str2 through str5 alone for now. They hold the results, and renaming them isn't needed to make the timing logic readable, so they can wait for a separate pass.

I'm deliberately not touching anything else: the threshold constants, the StringDecoder4.decode calls with their byte arrays, the println, and the order of statements all stay as they are. Pulling the timing into a shared helper would remove the repetition, but it would also change the structure of every method and move where the clock is read relative to the work. That goes beyond a rename, so I'm keeping this to names only.

The same pattern needs the same treatment in the other classes that use it. DeferredTask and AdLoaderManager2 get startTime and elapsed. TimedValue and NetworkQueues hold the second clock read in a local of its own, so they also get an endTime. In FlagHolder the duration local is already called useTime, and in NetworkQueues it is lt; there only the start (and end) names change. That leaves the duration name not fully uniform, which is acceptable for this pass. Other classes that share the pattern probably need the same rename, and I should look for any left with l and j.

Since this is a pure rename, the main check is that everything compiles, especially that the reused elapsed in describeState's branches doesn't collide. Tests should pin down that isReady, isFailed, isExpired and isEmpty each return true only for their matching state constant, and that describeState returns the same string as before for each of the ready, failed, expired, empty and fallback cases. Comparing results before and after the rename should show no difference.